Across the app's fragments and activities, findViewById results are still cast by hand to Spinner, Button, TextView and similar types, even where the target type is already known or only View methods are used. These casts clutter the code, draw lint "redundant cast" warnings, and keep imports alive that exist only for the casts. The goal is the same behaviour without those casts or unused imports.

In CreateTeeFragment the result of findViewById for s_country is cast to Spinner before being stored in mSCountry. The b_create and b_more lookups are cast to Button only so that setOnClickListener can be called on them. With the generic findViewById signature, the return type is inferred from the assignment target, so the Spinner cast is redundant. setOnClickListener is declared on View, so the Button casts do nothing either. Once they go, the android.widget.Button import is unused and can be dropped. The other widget imports stay, because EditText, Spinner and TextView are still used elsewhere in the file.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment to mSCountry. For the buttons, no type is required at all, so a layout that swaps Button for another View subclass would keep working. The lambda bodies stay the same, including the null check on validateDataAndCreateTee. The same cleanup applies in other fragments and activities, such as ChoiceCountryFragment, CardFragment, BuscarFragment and CalculadorActivity. No new test is needed beyond checking that the project compiles and that the create and more buttons still respond.